The step-status pages in StepsHandler resolve the plugin key of each of the seven lifecycle steps on every request through a general lookup that probably depends on shared static state. The CEI distribution form setup also runs unguarded while many sessions hit it at once. Under concurrent use, step completion and applicability could be computed from a half-updated view, and the CEI distribution states could interleave between requests. The seven step keys are fixed, so resolving them should give the same answer every time. The CEI setup should run one request at a time so the results stay consistent.

Three loops in StepsHandler call getStepPluginKey(i) for i from 1 to 7 and use the result to read "stepStatus_" plus the key from the session. These are the prerequisite check that matches digits in prereqStepNumbers, the status loop and the applicability loop that feeds stepsNotApplicableMap. The class keeps static mutable fields such as lcToStepPluginKeyMap and lastVersionKey_. I suspect getStepPluginKey goes through that shared state, but I still need to confirm that in its body. If it does, a concurrent rebuild could hand one request a missing or stale key. That would make a completed step look incomplete. The keys for steps 1 to 7 are constants ("mon.lc.step.dsg" through "mon.lc.step.ceireboot"), so a static final String array indexed by step number removes the dependency outright. That is simpler than adding locking around the map for something that never changes. Slot 0 stays null so the indices line up with getStepNumber and getStepActionHandler. Every loop runs i from 1 while i < 8, so the array's eight entries cover it exactly.

For setupCEIDistributionStates I'm making the method static synchronized. It touches the session form and probably shared static data, and a class-level lock is the least invasive way to serialize it. The cost is that it now shares a monitor with any other static synchronized method in the class. I have to check those so I don't introduce contention or a lock-order problem. The lock also holds while the method works on the request, so it should stay short.

I also need to check whether getStepPluginKey still has other callers, and whether anything else in the project maps step numbers to keys that must stay in step with the new table. A test should check that the table's entry matches what getStepPluginKey returns for each step from 1 to 7. It should also run concurrent calls to setupCEIDistributionStates and check that each call returns consistent form states.